The PTZ calibration screen should talk to the camera the same way the PTZ screen that opens it does. Today the PTZ screen tracks its LAN/P2P mode as its own true/false flag, but calibration expects a separate 0/1 number. That mismatch makes it easy to choose the wrong path: a LAN login instead of a device reached by id, or the reverse. Calibration should accept the PTZ screen's flag as it is and pick the matching control path.

Right now PtzCorrectActivity.startActivity takes an int isLanDev and stores it under ARG_LAN_OR_P2P. onCreate builds a LanSettingCtrl from ARG_LAN_USER only when that int equals 1. Otherwise it looks the device up through DeviceManager by the CommonDevice's iot id. The PTZ screen probably keeps this state as a boolean that is true when it was opened with ARG_LAN_OR_P2P 0, meaning the device is reached by its id. Callers then have to turn that boolean into an int. That conversion is where the meaning can flip. I'd rather have calibration take the PTZ screen's boolean unchanged and read it back with getBooleanExtra. The LAN branch then runs when the flag is false. Defaulting to true keeps a missing extra on the device-by-id path, which is how the old default of 0 behaved. The name isLanDev reads backwards from what it means, so I'll write a javadoc stating the meaning outright.

Every caller of startActivity has to change to pass the boolean. Each one needs a look, because a stale int extra read with getBooleanExtra quietly returns the default and falls into the device lookup. A test should check that false together with a user handle builds a LanSettingCtrl, and that true or no extra goes through findDeviceFromUid.